The data binding implementation classes reach ViewDataBinding through short, unclear names: i_2 for the included-layouts type, p0 or t for the binding-mapping call, D for running bindings on an included layout. That makes them hard to read and to check. They should use the library's descriptive names, IncludedLayouts, mapBindings and executeBindingsOn, and behave the same.

In AirtimeAllBundleFragmentBindingImpl, the static sIncludes field has type ViewDataBinding.i_2 and is set to null. The public constructor fills the bindings array through ViewDataBinding.p0(bindingComponent, view, 3, sIncludes, sViewsWithIds). Neither name says what it does, so whoever reads the slot-count comment cannot easily tie it to the call. I'll use ViewDataBinding.IncludedLayouts for the field type and ViewDataBinding.mapBindings for the call. The arguments stay as they are, including the count of 3 for slots 0 to 2, so behaviour should not change.

The same renames have to go through the sibling binding classes in Java and Kotlin. Some call t instead of p0. One uses D to run the included loader binding, and that becomes executeBindingsOn. One builds an i_2 directly, which becomes a new IncludedLayouts. The member a(...) on the included-layouts object probably still needs a look. A compile of the whole project, plus inflating each affected layout and confirming its views bind, should catch any call site I missed.